The interstitial listener, InsertAdListener, cannot be built or relied on. Several of its calls go to things the project does not provide in a usable form: the dismissal notification goes through an unclear Z5.d_2 helper, the show and click reports cast the insert sender and call it statically, and revenue reporting calls CommonUtils.sendAdRevenueEvent, which is not in the build. The insert-ad screen should hand its show, click and dismiss callbacks to this listener, so it has to compile. It should post the dismissed placement on the app's event bus and report show and click through the insert sender. Revenue reporting should stay off until it exists.

Right now, when an interstitial is dismissed, InsertAdListener builds a PlacementKey for the placement and publishes it with d_2.l(PlacementKey.class.getName()).e(event). On show and click it logs Ad_insert_show or Ad_insert_click with the placement, or an empty string when info or its placement is null. It then passes AnalyticsReporter.messageConfig.insertSender, cast to ActionEventSender, into static sendShowEvent and sendClickEvent calls. onAdRevenuePaid forwards non-null info to CommonUtils.sendAdRevenueEvent, and that method is not in the build yet. InsertAdActivity is about to delegate its FullScreenContentCallback to this listener, so these unresolved calls block it.

For the dismissal I'll publish through EventBus.get(name).post(event) and keep the same channel name, PlacementKey's class name. PlacementReportTask and SceneEventTask are moving to that same bus, so subscribers keyed by class name should keep working. For reporting, I'll call sendShowEvent and sendClickEvent directly on insertSender, as AdCallback now does with the native sender. The placement argument keeps its current fallback to an empty string. I still need to check that insertSender's declared type has those methods. For revenue, I could add a stub sendAdRevenueEvent in CommonUtils, but I don't want to make up a report body. Instead I'll disable the call with a comment that says why, so it's easy to turn back on later.

Nothing else in the show and click paths changes: the elapsedRealtime bookkeeping and the lastLoadTime update on click stay as they are. A test should check three things. Dismissal posts exactly one PlacementKey on the PlacementKey class-name channel. Show and click reach insertSender with the placement, or an empty string when info or its placement is null. onAdRevenuePaid has no effect for either null or non-null info.